In XmlDocumentLoader, the factory method that builds the configured DocumentBuilder carries a stray "2" suffix, newDocumentBuilder2, and its local variable is called doc even though it holds a builder, not a document. Both names mislead anyone reading or extending the loader. Please give the method and the variable names that say what they are, and keep behaviour exactly as it is today. This is part of a wider naming cleanup across the XML parsing code, so readers no longer have to puzzle out what the odd names mean.

Right now parseFile, loadStream and loadFile each call prepare() and then newDocumentBuilder2(). That method builds a DocumentBuilderFactory, turns off external general and parameter entities, XInclude and entity-reference expansion, creates a builder, attaches the resolver from createEntityResolver(), and returns it. The code is fine. The problem is naming. The "2" suffix hints that an older or competing variant exists, and the reason for it is unclear. The local variable doc holds a DocumentBuilder, which jars with the real Document variables in the callers.

I'll rename the method to newDocumentBuilder and the local to builder. I'll change the three call sites in this class and keep the factory configuration and the resolver wiring exactly as they are. I'm choosing a rename over adding a second method that delegates, because a duplicate would just keep the confusion going. The catch is that the method is protected. Any subclass that calls or overrides newDocumentBuilder2 will probably stop compiling, or will quietly stop overriding. So I still need to search the project for overrides and callers and update them in the same pass. The new name also matches DocumentBuilderFactory.newDocumentBuilder, but that sits on a different class, so nothing collides. The same cleanup renames unclear locals and parameters in RamlPathCollector and StructureParser in the same spirit.

Behaviour shouldn't change at all, so tests only need to confirm that. Loading a file, a stream and a path or URL should still produce the same handled Document. A DTD-referencing input should still go through the entity resolver, with external entities left unresolved.